Quick-start captures from the project overview (audio recordings, photos, videos) are written straight into the project folder, and each media row stores only that folder as its path. Consumers then have to rebuild the file location themselves. Captured files should go into the project's media folder, and each row's path should be the file itself. That way deleting, playing and archiving media all find the same file.

At present NavigationDrawerActivity picks its capture output with AppStorage2.getProjectDirectory and creates it when it is missing. The media row then keeps that directory as its path. Readers such as MediaItemFragment, MediaType.hasVideoTrack and ProjectManager's two delete paths join getPath() with getFileName() to find the file. The MediaCaptureTest asserts exactly this: the files are in the project directory, and media.get(2).getPath() equals the folder path. I want the output folder to be the project's "media" subdirectory, taken from getProjectSubDirectory, and the stored path to be the full file path. Then every reader takes new File(getPath()) directly. The fallback when no path is stored stays the file name under the media or container directory.

Because the meaning of path changes, every consumer has to switch at the same time, or the file name ends up doubled. That covers playback, the video-track check, single-item deletion and project deletion. Rows with a null path still go through the fallback. In the test I check three things: the media subfolder lists exactly the three captured files, in the order .3gp, .jpg, .3gp, and matching the rows' file names; the photo keeps its byte length; and the photo row's path equals new File(folder, files[1]).